The user profile screen has several faults. The birthday picker opens on a wrong year instead of the current one. If the cropped avatar cannot be saved locally, the app still tries to upload it. A failed avatar upload is treated as a success, so a bad key can be saved and no error is shown. Saving the profile always sends an empty phone number, which throws away what the user typed. Each visit to the screen also starts a new set of network threads. Users should see the correct year, get clear errors for avatar failures, and keep their phone number.

In the birthday wheel setup, `curYeah` is read from `Calendar.DAY_OF_MONTH`, not `Calendar.YEAR`. That value is then passed straight to `year.setCurrentItem`. The year adapter starts at 1955, so item indexes count from 1955, not from zero. Even with the right field, passing the raw year would point far past the end of the list. I will read `Calendar.YEAR` and select `curYeah - 1955`, with a short comment explaining the offset. Month and day already have their own handling, and I am leaving them as they are.

For the avatar, `onActivityResult` compresses the cropped bitmap and stores the result of `savePhotoToSDCard` in `imagePath`. It then calls `getImageToken()` without checking anything. The comment says a null path means there is no SD card or the file failed somewhere. Two things need fixing. First, the `FileNotFoundException` branch in `savePhotoToSDCard` only prints the stack trace and carries on, so it probably hands back a path to a file that was never written. I will make it return null, and the existing `finally` block still closes the stream. Second, the caller should check for null. On null it should show a "头像保存失败" toast and stop, so no upload token is requested for a missing file. I am also widening the comment to say a write failure yields null too.

The upload completion handler logs `info` and then always sets `headKey = key`, shows the bitmap and reveals the save button. Because of that, a failed Qiniu upload still gives `updateUser` an avatar key that points at nothing. I will check `info.isOK()` first. On failure the handler shows "头像上传失败" and returns, so `headKey` keeps its earlier value. That value is "" unless an earlier upload in this instance succeeded, and I am adjusting the field comment to match. I considered clearing `headKey` on failure. Keeping the last good key seems better, because a later failed attempt should not wipe out an avatar that did upload.

The save click builds `updateUser(userId, sexTag, mbirthday, nickName, headKey, "", token)`, so the phone argument is hard-coded to empty. Since `phoneEdit` exists on the screen, I will read its trimmed text and pass that instead. I should still check how the server treats an empty phone value, because a user who clears the field will now send "".

On the queue: `mRequestQueue` is static, and `onCreate` replaces it with `Volley.newRequestQueue(this)` every time. Each visit therefore starts a fresh set of dispatcher threads, and nothing ever stops the old ones. The fix is to take the app-wide queue from `VolleyRequest.getSingleQueue(this)`. The theme, comment and password screens need the same swap, so every screen shares one queue. That makes the `Volley` import unused, and I will update the field comment. I also need to confirm that the single queue is built from the application context and does not hold on to this activity.

For tests, I want to pin down four things. The year wheel should open on the current year's index, measured from 1955. A null save path should show the toast and make no token request. A non-OK upload should leave `headKey` unchanged and keep the save button hidden. The update request should carry the typed phone number. A further check is that opening the screen twice gives back the same queue instance.